FirebaseLogger sends its events by reaching into Firebase Analytics internals: an internal measurement field and internal classes with unclear short names. This is brittle and unreadable, and it will likely break on any SDK update. Events and screen views should go through the public Firebase Analytics API, with the same event names and parameters as today.

Today logEvent and the screen-view method take FirebaseAnalytics.getInstance(context), read its field a (typed d1_2 from com.google.android.gms.internal.measurement), and call b on it with a new k1_2 built from the event name and bundle. The plain event passes a null bundle. The screen view passes a bundle whose "name" key holds the screen name, under "screen_view". Nothing in these names says what they do, and they depend on the SDK's internal layout. The public FirebaseAnalytics.logEvent(String, Bundle) does the same job, so I'll call it with the same name and bundle. That keeps what gets recorded the same, and the two internal imports can go.

I'm keeping the "screen_view" event with its "name" parameter rather than switching to Firebase's own screen parameter constants, because that would change the reported data. The isFirebaseEnabled guard stays as is. A test should check that each method calls logEvent with the expected name and bundle contents when enabled, and makes no call when disabled.